View IDs are referenced through an R.id_2 class instead of the standard R.id. The bindings, dialogs and map view should look up their child views through R.id so that lookups match the project's usual resource naming and stay consistent everywhere.

In the title bar binding's bind method, the labeled missingId block sets id from R.id_2 for iv_title_back, iv_title_share and tv_title_name. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the error path reports whichever view was missing. The nested R class itself is declared as id_2, so every caller is tied to that unclear name rather than the conventional id. I'm renaming the nested class in R to id and pointing every reference at R.id. Keeping an id_2 alias alongside would leave two names for the same constants, so I'd rather do a plain rename.

The rename has to reach every user at once, or compilation breaks. That includes view bindings, CommonActionSheetDialog's findView, and the map view that assigns id_mapbox. I still need to search the project for any R.id_2 left outside the files I'm touching. The ID values and the lookup order stay the same. A test should inflate the title bar layout and check that bind succeeds. It should also check that removing a child still reports that child's resource name.